The update flow in UpdateService is hard to read. The update mode is a bare 0 or 1 whose meaning (incremental patch versus full package) you can only guess from a comment. The cloud callback's result is named `s`, which hides that it is the download URL. I want the mode and the callback's result to say what they mean, with no change in behaviour, so the update path is easier to maintain.

Today `start` works out `mode` as 0 when the server's `mode` field is 0 and our `versionCode` is at least the `support` value. Otherwise it is 1. When mode is 0 it builds a patch URL under "patch/". Then it asks the `encryptHomo` cloud function for a signed link and passes `mode` and the link to `UpdateDialog.newInstance`. The numbers 0 and 1 appear here with no name. They are probably meant to match the modes that UpdateTask understands, and that coupling is easy to break. UpdateTask has (or gains) named constants for patch mode and completed mode. Using `UpdateTask.TYPE_PATCH_MODE` and `TYPE_COMPLETED_MODE` in both the ternary and the `if` ties the two classes to one definition, rather than putting another pair of literals in this file.

I also rename the callback parameter from `s` to `downloadUrl`. The same kind of cleanup is going on in UpdateTask (`s` to `path`) and ActionSheetDialog (`strings` to `titles`). The condition, the `&attname=` suffix and the cast to MainActivity stay as they are. I need to check that the constants' values still match what UpdateDialog and UpdateTask expect, probably 0 for patch and 1 for full. A test should pin down that a patch-eligible version gives the patch URL and `TYPE_PATCH_MODE`, and that a version below `support` gives `TYPE_COMPLETED_MODE` with the plain URL.